TileState stores a value it calls the "zoom level", but every consumer uses it as the tile's side length in pixels. It is used to build footprint rectangles, source and destination rects for blits, debug outlines, and the size passed to marker and route items. The name misleads readers into treating it as a map zoom index, which is already tracked separately as the tile's z coordinate. The field, its accessors and the comments should say what the value really is, a tile size in pixels. Behaviour must not change, including cache keys.

Right now TileState holds an int named zoomLevel, set through setZoomLevel and read through getZoomLevel. Inside the class it goes into the cache key built by keyOf as the fourth component. It is also multiplied with tileX and tileY in overlaps to get the pixel footprint, and it is used as the width and height of that footprint. reset sets it to -1 along with the offsets and the index. Outside the class it is used the same way. TileList passes a local called tileSize into setZoomLevel. ListDiffer, TileLayer and TileShifter all add it to offsets to form rectangles. ListDiffer's and TileShifter's own comments already describe it as the side length in pixels.

So the problem is purely naming. The real zoom dimension is tileZ, and a second value called "zoom level" invites someone to treat it as a zoom index, for example by comparing it across zooms or deriving a scale from it. The fix is to rename the field to tileSize, the accessors to getTileSize and setTileSize, and keyOf's parameter to size. I also want to update the comments in keyOf, setTileSize, describe and overlaps so they talk about size and not zoom. I considered keeping the old accessors as deprecated forwarders, but every caller I know of is one of the classes above. A clean rename keeps a single name in use. If anything else calls getZoomLevel, the build will tell me.

Behaviour must not change. The key format stays x$y$z$size with the same separator and the same order, so the example "3$5$2$16" still holds and any cached entries stay valid. Clearing key in the setter still has to happen, so a new size forces getKey to rebuild. reset still puts tileSize at -1 together with offsetX, offsetY and index. describe still leaves the size out of its output. overlaps keeps both the intersects and the contains checks, with identical arithmetic.

The callers need a matching edit. TileList calls setTileSize. RouteLayer's isItemVisible and its item construction call getTileSize, and so do TileLayer's debug rect, its label baseline and its MarkerItem construction. ListDiffer's and TileShifter's rects and tileBitmap call also switch to getTileSize, and their comments should stop saying getZoomLevel. MarkerItem's constructor parameter names probably still say zoom level and deserve a look, but changing them is optional.

Tests should fix the invariants that a rename could break without anyone noticing. keyOf(3, 5, 2, 16) must give "3$5$2$16". After setting x, y, z and a size, getKey must match keyOf, and calling setTileSize again must produce a new key. After reset, getTileSize must return -1. overlaps for tile 3,5 at size 256 must be true for a rect that touches the span from 768 to 1024 horizontally and from 1280 to 1536 vertically, and false for one clearly outside it.